Two test classes each keep their own private way of opening the main screen on its Settings tab. The account tests also keep a private copy of the helper that waits for a given activity to be started. The copies have drifted apart: the account tests' version just lets the clock run for a fixed time after switching tabs and hopes the tab is ready, while the apartments/settings tests wait until the tab's content is actually shown. The Settings tab should be opened the same reliable way everywhere, and the shared test driver should own these helpers so there is one copy.

In the account tests, `settings()` launches `MainActivity`, sets the bottom navigation's selected item to `R.id.settings`, then calls `settle(300)` and returns. Nothing checks that the Settings content is on screen. The apartments/settings widgets test has an almost identical `settings()`, but it ends with `waitUntil` on `R.id.add_apartment` being shown. That is the sturdier version, because it waits for a visible result rather than a fixed clock step. The account tests also keep a private `started(from, cls)` that idles the main looper in 20 ms steps and drains `nextStartedActivity` until an intent for `cls` turns up. `AppDriver` already has a `started` that the widgets test imports, so the private copy only duplicates it.

My plan is to put one public `settings()` into `AppDriver`, using the waiting version, and have both test classes import it together with `AppDriver.started`. Because `AppDriver` is an object with no `app` field, it has to build the intent from `ApplicationProvider.getApplicationContext()`, and it needs its own imports for `BottomNavigationView` and `MainActivity`. In the account tests, that lets me drop the imports for `BottomNavigationView`, `KClass` and `settle`, since those helpers were their only users here. Other imports such as `Looper`, `Duration` and `shadowOf` still need a look, because other code in the file probably still uses them.

One behavioural change to keep in mind is that the account tests now wait for `add_apartment` to show instead of sleeping 300 ms. If some account test reaches Settings in a state where that button is hidden, for example while signed out, `waitUntil` fails rather than passing silently. I will check each caller. The existing account and widgets tests that open Settings and wait for started activities are the real check: they should pass unchanged on top of the shared helpers.